The rights holder bid list misbehaves when the fragment restarts while a load-more request is still running: the list gets wiped and reloaded on top of the pending page. A network error arriving after the view is destroyed can also crash the app. Both should be handled gracefully.

Right now `onStart` unconditionally clears `bids`, resets `currentPage` to 1, shows the progress dialog and calls `loadBids()`. If the fragment is restarted while `isCallingLoadMore` is true, that reset races the in-flight page request, and the late response probably appends to a list that has just been rebuilt. So I'll return early from `onStart` when a load-more is in progress. Clearing `bids` without telling the adapter also leaves the ListView briefly showing stale rows, or out of sync with its data, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

In the error callback, `apiResponse.isAdded` and a non-null activity don't guarantee the view binding still exists. `_binding!!` then throws if the view was already torn down. I'll set the empty view only when the binding is present and still let `stopRefreshing`, `dismissProgressDialog` and `showErrorForNetwork(23)` run. Whether those helpers touch the binding themselves still needs a look. A test should pin two things: restarting during load-more leaves the bids and page intact, and an error delivered after view destruction doesn't crash.